The interstitial load callback is written against unclear short types like u2.b_2, u2.a_2 and k2.j_2, with callbacks named q and o. Readers can't tell what it handles. It should use the standard Google Mobile Ads interstitial load-callback API so behaviour is readable and verifiable.

Today InterstitialLoadCallback extends u2.b_2. On success, the callback q receives a raw Object, casts it to u2.a_2 and stores it in manager.interstitialAd. On failure, o takes a k2.j_2 and clears the field, so the next loadInterstitial shows nothing and only requests again. The logic is fine. The problem is that nobody can read which SDK hook each method is. I'll extend InterstitialAdLoadCallback, and override the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That drops the cast. Keeping a generic Object override would keep the cast and hide what type we get.

This only compiles if AdManager.interstitialAd becomes InterstitialAd in the same move. The banner code in AdManager probably moves to AdView, AdRequest and AdListener along with it. The splash and home tests reset and assert InterstitialAd.requests, so they must be switched to that name. They should still show that a failed load clears the stored ad and that the request counts stay the same.